The image helpers have two problems. First, the per-channel color offset overflows: a channel near 255 plus a positive offset spills into the neighbouring channel, and a negative offset can produce garbage bits. Second, the alpha channel is wiped out. Offsets should stay within the valid range, so 0xf8 plus 16 gives 0xff, and alpha should survive. Several helpers also leave their Graphics contexts undisposed, so native resources are held until finalization.

In the color-offset loop I unpack r, g and b from the pixel and add redVal, greenVal and blueVal. Then I rebuild the pixel as (r << 16) | (g << 8) | b. Nothing bounds the sums. A red of 0xf8 plus 16 becomes 0x108, and its ninth bit lands in the alpha byte. A green overflow corrupts red, and a negative result sign-extends and floods the higher bits. The rebuild also leaves the alpha byte out entirely, so every pixel written back with setRGB loses its transparency.

Clamping each channel with Math.min(255, Math.max(0, ...)) fixes both overflow directions. Masking the original pixel with 0xff000000 and OR-ing it back preserves alpha. I prefer clamping to masking each channel with 0xff, because masking would wrap bright values to dark ones, and that is worse visually. I'll update the comment to state the clamping with the 0xf8 example.

While I'm in this file I'll also look at the Graphics handling. The corner-drawing helper and the tiling helper both create a Graphics and never dispose it. The RGB-copy helper calls dest.getGraphics().drawImage inline. I'll keep a reference in each and call dispose after drawing.

Tests should pin down several cases: 0x10 plus 16 gives 0x20, 0xf8 plus 16 gives 0xff, and a negative offset bottoms out at 0. They should also check that an offset on one channel leaves the others unchanged and that alpha comes through intact on an ARGB image.